Three tests in the EModelPackageMapperTest class each build the same mapped package the same way. Each one calls the mapper's getPackage with a fresh SpiEntry that wraps the orders package, a map from ORDER to a set holding order, and false. This copy-pasted construction spreads over two lines and hides what each test is about. If the way the order package is mapped ever changes, three places have to be edited in step. Each test should get its mapped package in one short, clearly named step, and test behaviour should not change.

Right now packageIsMappedToMetadataAndBack, the test that expects an IllegalStateException from toDesignPackage once order gains a supertype from another package, and copiesOfBuiltMetadataTakeNewPartsAndLeaveTheOriginalsAsTheyWere all build their metadata the same way. Each calls mapper.getPackage(new DesignTimeSpi.SpiEntry(orders, Map.of(ORDER, Set.of(order)), false)) inline, wrapped across two lines. The arguments are the same every time, so the repetition adds noise and nothing else. I want one private helper in the test class that takes the mapper and returns the EModelPackage for the order entry.

The helper takes the mapper as a parameter instead of creating one itself. In the supertype test, the mapper that produces the metadata is the same one later handed to toDesignPackage, so each test has to keep its own instance. The helper reads the instance fields orders and order, so it is an instance method, not static like classes. That matters for the supertype test, which changes order's supertypes before mapping. Because the helper reads the field when it runs, it still sees that change, and the call order stays as it is today. I am not folding the construction of the DesigntimeContext and the mapper into the helper. The context also takes orders, and leaving it in each test keeps the setup visible where it is used.

Nothing outside this test class needs to change. No production code is touched. The assertions stay the same, so the tests should pass exactly as before. No new test is needed. The check is that all three tests keep their current behaviour and that the exception case still throws from toDesignPackage, not during mapping.